Movement prediction in ChunkPrioritizer goes wrong as soon as more than one player is online. Each player's velocity is measured against whichever player was processed just before, not against that player's own earlier position. The predicted chunks end up scattered across the world and get pre-loaded for no reason. The prediction also seems to overshoot by a wide margin, and it rounds negative coordinates to the wrong chunk. What's wanted is per-player velocity that is correct, a prediction distance that matches the configured number of ticks, and correct chunks on the negative side of the axes.

At present `ChunkPrioritizer` keeps one `lastPlayerPos` field for every player. `processPlayer` subtracts it from the current position to get `playerVelocity` and then overwrites it. With two players online, A's "velocity" is the distance from B's position to A's position, which can be huge. The check `playerVelocity.m_82556_() > 0.01` then passes nearly every time, and a 5×5 area around a meaningless point gets pre-loaded. I'll switch to a map keyed by player UUID. `put` hands back the previous value, so I get the old position and store the new one in a single call. A player seen for the first time gets zero velocity and no prediction, which is better than measuring against the origin. The entry is never removed when a player logs out, so the map grows slowly. Players who reconnect keep their stale position and may get one odd prediction. I'll probably handle removal separately through a logout hook.

The second problem is scale. The velocity is the displacement between runs, and the comment I'm adding assumes 10 ticks between them, which fits the `tickCounter` field. Multiplying that displacement by `PREDICTION_TICKS` overshoots the configured distance by about ten times. I'll scale by `predictTicks / 10.0` and use floating-point division so small settings don't truncate to zero. Before I rely on that, I need to confirm the run interval really is 10 ticks.

Third, the `(int)` cast truncates toward zero, so x = -0.5 maps to chunk 0 instead of -1. Applying `Math.floor` before the cast and the `>> 4` fixes it. Tests should check three things: two players moving independently each get their own velocity, a first sighting gives zero velocity, and a negative fractional coordinate maps to chunk -1.